The job-work account statement does not print correctly. When the ledger has fewer entries than the statement, the filler rows do not match the ledger's own entries. Statement lines also cannot carry a balance and description to the report. Padded statements should print with formatted balances.

When the statement has more rows than the ledger, the printer pads the ledger's entries with new LedgerRow objects. The next loop then reads each entry as an item, calling getBalance, getIssued and getReceived. A LedgerRow in a list of LedgerItem entries is probably what breaks that loop, so I pad with empty LedgerItem instances instead and drop the LedgerRow import. The existing nullToZero call already turns a padded row's null amount into zero. The balance goes through the static ValueFormatter.formatBalance. I move it to the printer's numberFormatter instance, but I still need to check how that formatter handles the null balance of a padded item.

StatementLine has no balance or description field, and no getters, so setBalance has nothing to write to and a Jasper data source cannot read the line. I add those fields and getters so a data source can hand each line to the fill. A test should build a ledger shorter than the statement and check that both lists end up the same length. It should also check that padded lines carry a zero amount and a formatted balance, and that lines without padding keep their issued, received and balance values.